The service locators, binding stubs and service-information classes carry throwaway local variables that only hold a value for one use: a class literal, a fault, a lookup result or a cached class field. Remove this clutter so the code reads plainly, without changing what any of it does.

In the ListingManager locator's port getter, a local `stubClass` is set to the `ListingManager` class literal. It is passed once to `getStub`, alongside the port name, namespace, stub class name string and address. Nothing else reads it, so I can pass the literal straight to `getStub`. The arguments and their order stay the same, and the cast of the result and the later WSDD port-name handling are untouched. The same pattern shows up across the sibling classes. The `class$` helpers assign to `c` and return it after the try, so they can return `Class.forName(s)` directly. The stub's clone failure can throw `WebServicesFault.makeFault(cnse)` without a temporary. The NewsManager stub can test `vectorClass` and `wsNewsItemDTOClass` directly instead of copying them into `cls`.

The `class$` bodies still need a look for one point. They rethrow as `NoClassDefFoundError`, so the try always either returns or throws, and the method still compiles with no trailing return. The cached-field null checks read the same field they used to copy, so lazy loading behaves as before. This is behaviour-preserving cleanup. Existing stub and locator tests should pass unchanged, and at most one test should confirm that `getStub` still receives the `ListingManager` class.